The biometric/PIN model no longer fits the APIs it depends on. The PIN strategies should no longer hold the stored PIN themselves. Instead, the PIN should travel in each flow's strategy data: change, switch-off and check. Today the check flow even starts with switch-on style data, which has no stored PIN in it. The repository call that clears biometry settings and the model's interface have also moved on. The allow-biometric value should become a read-only property, like the stories model's streams. Every request still needs to produce a single stream of actions that type-checks.

Right now createCommand turns each Request into an Observable of Actions. For the change, switch-off and check flows, it reads the stored PIN from repository.getPin() and passes that PIN into the strategy's constructor. The strategy data those flows start with doesn't reflect this. The change flow starts with an empty BiometricStrategyData.Change(). The switch-off flow reuses Change() as well. The check flow starts with BiometricStrategyData.On(null), which is switch-on data. So the PIN sits in the strategy, and the data the state holds for CHECK and SWITCH_OFF has nothing to do with the case.

The strategies now take only Screens(resourceReader, dynamicResourceReader). The change strategy used to take the two readers directly, and it changes the same way. The stored PIN has to move into the data. Change gets the stored PIN, plus false and null for its remaining fields. Switch-off becomes BiometricSwitchOffPinStrategy with Off(pin). Check becomes BiometricInputPinStrategy with Input(pin). Switch-on stays as it is, because no PIN exists yet and On(null) is still the right start. The finishing branches still cast strategyData: to On for SWITCH_ON and to Change for CHANGE, each reading firstPin!!. Those casts keep working because the case and the data type still match. CHECK just emits Ok, and SWITCH_OFF writes an empty PIN and emits Ok, so neither one reads its data.

The other part is typing. RxJava's Observable and Single are invariant Java types. Observable.just(Action.CheckPin(...)) infers Observable<Action.CheckPin>, and that doesn't unify with the other branches of the when. I could cast each result or declare a local of the right type. Giving the type argument at the point the stream is built reads more cleanly: just<Action>, map<Action> and toSingleDefault<Action>. I need it where a branch yields a single concrete subtype. The branches that call Observable.just(SetStrategy, OnInit) inside flatMapObservable already infer Action as the common supertype, so I can leave them alone, but the switch-on branch gets just<Action>. The isBiometryAllowed mapping gets map<Action> as well.

The repository now exposes clearBiometrySettings() for the ClearBiometrySettings request. I'll keep it wrapped in Completable.fromCallable, so the clearing only happens when the stream is subscribed. It still ends with Action.Nothing, so the state doesn't change. Following the direction the stories model is taking, getAllowBiometric() becomes the property allowBiometric. Its getter maps repository.isBiometryAllowed() into an Observable on each read. The model interface has to declare it as a val, and callers that still use getAllowBiometric() will probably need updating. I also still need to check that the strategies now read the PIN from the data and that nothing else casts CHECK data to On.

Some edge cases should keep behaving as they do now. UNDEFINED emits nothing. An empty SendCommands list emits nothing, and a non-empty one emits SendCommand actions in list order. In the SWITCH_ON finish, any non-zero isBiometryAllowed result counts as allowed. CheckPin still stores the new data, which resets the command so status() doesn't repeat it.

For tests, I want each Set* request to emit SetStrategy with the right case and the right data variant carrying the stored PIN, followed by OnInit. The check flow should yield Input(pin), not On(null). Switch-off should yield Off(pin) and change should yield Change holding the stored PIN. I'd also check that clearing calls the repository only on subscription and emits Nothing, and that allowBiometric passes through whatever value the repository reports.